The splash ad manager does not record where a splash ad is in its lifecycle. Other code that needs to know whether a splash ad is being requested, has loaded, has failed, is on screen or has been closed has nothing to read, so it can't make decisions such as avoiding a duplicate request or reporting the current ad state. The manager should keep a current status that moves through request, load success, load failure, impression and close as the ad SDK's callbacks arrive.

Today the splash request path in SplashManager logs "请求开屏广告....", stamps mRequestStartTime and hands a listener to the SDK. The callbacks onSplashAdSuccessLoad, onSplashAdFailToLoad, onSplashAdSuccessPresent and onSplashClosed log, send analytics and forward events to mListener or AdsCallbackCenter, and the failure callback also posts view changes to the main thread. None of them leave any state behind, so the only way to learn what happened is to listen for events as they fire.

I'll use the existing mCurrentInterStatus field. It is probably declared in the part of the class I'm not editing, alongside the other ad managers. I'll assign it codes at each transition. A new request sets 2, just after the start time is stamped and before the SDK call. A successful load sets 3 and a failed load sets 4, each at the top of its callback. Impression sets 5 and close sets 6. Using one integer keeps this in line with how the interstitial-style status is probably read elsewhere, instead of adding boolean flags that could disagree. I set the value right after the log line in each callback, before the analytics and the main-thread post, so anything that runs in response already sees the new state. I still need to check the field's declaration and initial value, and whether any code outside this class reads it. Also, if the request throws before the SDK is asked, the status stays at 2, and I should check how the catch block handles that.

A test should drive each callback in order and assert the status after each one. It should also assert that a failed load leaves 4 rather than 3, and that a new request resets the status to 2 after a close.